Adding an outpatient (visit) card closes the add screen and reports success to the member screen as soon as the user taps confirm, before the server has answered. If the server refuses, for example because the same card is already added, the screen is gone anyway: the user loses the input and the error tip belongs to a closed screen. The add screen should stay open on a refusal, show the server's message, and report success only once the server accepts the card, as deleting a card already does. Tests should cover this, and opening "add member" before the list loads.

Today the confirm branch of the click handler in JiuZhenCardAddActivity calls addJiuZhenKa, which only sends the request, and then at once builds an empty Intent, calls setResult(2, …) and finish(). The success callback of the request does nothing beyond super.onSuccess. So the caller always gets result code 2, and the comment beside the call admits that the loading and error tips shown by the callback belong to a closing screen. JiuZhenCardInfoActivity does the opposite for deleting: it sets code 2 and closes only inside onSuccess.

The cause is the order of steps, so I move the setResult(2) and finish() into the add request's onSuccess, qualified with JiuZhenCardAddActivity.this because they now run inside the anonymous callback. I could have kept the early finish and had the member screen check the list again, but that still throws away what the user typed and hides the refusal. Matching the delete path keeps the two screens consistent, and I update both comments so they describe the same rule.

This breaks the existing happy-path test, which asserts result code 2 right after performClick. The code is now only set after the answer arrives, so that assertion has to come after the wait for the dialog to close. For the duplicate case I add a helper that opens the add screen from the member screen, waits until a hospital name shows, types the number and submits. It waits on tv_hospitalname having text. That label is hidden until firstLoad(Hospital) fills it, but hiding does not empty it, so any text already in the label could end the wait too early. So where it is hidden I also clear its text with setText("").

The duplicate test adds "MZ0015" once and waits for that screen to finish, then submits the same number again. It should see the toast "该就诊卡已添加(4013)", a result code of 0 on the second screen, and isFinishing() false. That fixes both halves of the new rule: no success reported, and the user stays on the screen.

I also want a test for tapping add_member before the member list answers. It does this on FamilyMemberActivity and on SwitchFamilyMemberActivity, built with create() only so the list request is sent but not yet answered. The test expects that no activity is started, then checks that the list still loads with one entry. I still need to check whether both screens already ignore the tap until the list arrives, or whether they need a guard. The test pins the behaviour either way, so a later change cannot quietly open the add-member screen with no list loaded.